The AC3 charger toggle on the charge settings screen can read the wrong selection state. When a tap lands on a view other than the charger image, the current state comes from that view's tag. Tapping anywhere on the AC3 option should flip its selection reliably.

Today Ac3ClickListener reads the selection state from the clicked view's tag through it.getTag(). If the listener is attached to a container or label rather than idImgChargerAc3, that tag is probably not the Boolean holding the state. It falls back to null, and the toggle ends up computing the wrong value. The image is the view that carries the state, and the listener already looks it up as chargerImage, so I read the tag from rootView.findViewById(ViewIds.idImgChargerAc3) instead. That keeps a single source of truth no matter which view was tapped. The non-Boolean guard stays for an image with no tag yet.

I also replace the static-style ChargeSettingFragment.updateChargerType(fragment, …) call with an instance call, chargeSettingFragment.applyChargerTypeSelection(…). That method has to exist on the fragment with the same parameters. DcComboClickListener gets the same two fixes, so the charger listeners behave alike. A test should tap the AC3 label and the image and check that both toggle the same state.